The socket read/write accessors on the transaction context are named inconsistently ("Total...Calls", "Total...Millis", "hasSocketActivity"), and the call counts come back as int while bytes and times are long. Callers want uniform socket-metric names (getSocketReadCount, getSocketReadBytes, getSocketReadTime, the write equivalents, hasSocketMetrics), all returning long.

Each accessor today sums a tracked field and its untracked counterpart, such as readCalls plus untrackedReadCalls. getTotalReadCalls and getTotalWriteCalls return int, and the others return long. The "Total" prefix says nothing about where the numbers come from, and "Millis" exposes the unit in the name. I am renaming the six getters to the getSocketRead/Write Count/Bytes/Time pattern and hasSocketActivity to hasSocketMetrics. I am also widening both count getters to long so all six share one type. I am keeping the summing bodies and the greater-than-zero check unchanged, so the values stay the same. Only the names change, plus the type of the counts.

Widening only the return type does not change how the sum is computed. If readCalls and its siblings are int fields, the addition still happens in int, so it is worth checking the field types. The old names disappear with no deprecated aliases, so every caller of the old methods needs a look and an update. A test should check that each new getter returns the tracked plus untracked sum, and that hasSocketMetrics is false when all four call counters are zero and true when any one of them is nonzero.